The example runner can substitute $stream, $audio and $video from getUserMedia results, but nothing lets a calls file pass along a session description. So an offer or answer cannot be fed into a later call, and negotiation between two peer connections cannot be scripted from a file. I want the same kind of substitution for the last session description.

Right now remember walks each PluginResult. When a message starts with {"stream" it parses the stream and records its id under $stream, along with the audio and video track ids. Any other result is ignored. Now that createOffer, createAnswer and setLocalDescription reply with a session description, a calls file needs to carry that reply into setRemoteDescription on the other connection. I want the whole JSON message, not one field, because that message is the argument the next call expects. So I store the raw message under $sdp whenever it starts with {"sdp". That mirrors the existing prefix check and needs no parsing. Each new description simply replaces the previous one, which matches "the last session description answered".

One edge case: this matches only if the serializer writes sdp as the first key. I'm trusting the same ordering the stream check already relies on, and I still need to confirm that holds. I'll also update the class comment to document $sdp. To check it, I'll run a calls file that does createOffer and then setRemoteDescription with $sdp on a second connection, and confirm it gets OK back.